In the chat screen, when a new message arrives while I'm looking at the latest messages, it doesn't show up on screen. The list stays put on the previously newest message, and the new one sits just out of view until I scroll. New messages should come into view on their own, both when polling delivers them and when I send one, so the conversation reads naturally.

The chat LazyColumn uses reverseLayout = true, so index 0 is drawn at the bottom, and it is fed from lines.value. The screen polls every 5 seconds while in the foreground. The rows are keyed, so Compose keeps the item that was first visible anchored when the list changes. When a new message is prepended at index 0, the previously newest message holds its place and the new one lands just below the viewport. Nothing scrolls the list, and it has no hoisted state I could drive even if I wanted to.

I'll create a LazyListState with rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on lines.value.lastOrNull()?.id that calls scrollToItem(0). I key on the id, not on the whole list or its size, so the effect fires only when the message at that end changes. A poll that returns the same data, or an edit to an older row, won't yank the view. I'm assuming the last element of lines is the newest one shown at index 0; the ordering of lines still needs a check. It also fires on the first load and when the key moves from null to an id, which is harmless. One tradeoff: a user who has scrolled up to read history gets snapped back down when something new arrives. That is acceptable here.

A test should append a line and assert that firstVisibleItemIndex is 0. It should also check that a poll returning unchanged lines doesn't move the scroll position.